In RequestManager, the retry callbacks created when a request fails with login-expired error code "00010" name their boolean parameter checkLoginExpire. That is the same name as the enclosing method's flag, which the parameter shadows, even though it really reports whether re-login succeeded. A reader easily mistakes which value is being tested. The wanted outcome is clearer code with no change in behaviour: callback parameters named for what they mean, and the needless temporary in the synchronous Gson parse folded into a direct return.

Today each postJSON and queryData variant checks for customErrorCode "00010" while its checkLoginExpire argument is true, and if so builds an anonymous QueryAction. Its run(boolean checkLoginExpire) parameter hides the outer method's checkLoginExpire, and the body branches on it before retrying with false. The false keeps a second "00010" on the normal error path, as the existing comment says. The logic is correct, but the shadowing makes it look as if the outer flag is being re-read. The parameter probably means whether the re-login attempt succeeded, which is why a retry happens only when it is true.

I'll rename the parameter to succeed in all four anonymous QueryAction implementations, in the two postJSON variants and the two queryData variants, and change each if to match. Each retry call stays as it is: same arguments, same false, and showLoader where it already appears. I'm renaming rather than just adding a comment because the shadowing itself is the hazard. If someone later needed the outer flag inside run, the current name would quietly hand them the wrong value. The QueryAction interface's own parameter name doesn't affect implementers, though it's worth a look later for consistency. In the synchronous method, I'll return the result of new Gson().fromJson(responseString, type) directly instead of storing it in a final local first. The behaviour is identical.

This is purely cosmetic, so existing tests should still pass. Worth pinning down if tests exist: after a "00010" failure, the request is retried once when run gets true. It is not retried when run gets false. A second "00010" on the retry reaches the error listener and does not queue again.